On the home page's factory list, following a factory with the row's own follow button works for a moment. But when that row is bound again, for example when it scrolls back into view or is refreshed, it goes back to showing the follow button. The followed state should last.

In GongchangjianhuoFragment, the success callback of viewModel.attentionFactory finds the view holder at clickedSupplierItemPosition and hides tv_attention and shows tv_attention_label. The callback only changes the visible views. The bean in mAdapter.data keeps its old isCollect value. Any later bind of that position probably reads isCollect from the data and puts the follow button back. The fix belongs in the model: set mAdapter.data[clickedSupplierItemPosition].isCollect to 1 inside the same callback. I keep the direct view update so the change still shows at once without a rebind. Another route is to call notifyItemChanged from the callback, but that would need the bind code to stay consistent anyway. Setting the data is the real cause and does no harm.

The home page test should tap tv_attention on a factory row at adapter position 1. It should wait for the label to show, then call notifyItemChanged(1) on the adapter to force a rebind. After letting things settle, it should check that tv_attention_label is still shown. That pins down that the state survives a rebind, not just the first direct update.